Two problems on the home screen. The Discovery and Me tabs show a "Back" control, but they are top-level tabs and have nothing to go back to. Separately, after an upgrade APK has downloaded, tapping "Start install" does not reliably bring up the system installer. Tabs should show no Back, and Start install should open the installer on the downloaded package.

The tab fragments (DiscoveryFragment, MeFragment, HomeStoreFragment) extend BaseFragment, which probably shows a Back by default through isNeedBack(). Tabs should not have one, so each tab overrides isNeedBack() to return false. That is better than changing the base default, which every pushed screen depends on. For install, MainActivity builds an ACTION_VIEW intent with the APK content uri and the package-archive type, then starts it from CydedexApp's application context. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the uri. I add both flags rather than moving the call to an activity context, because the dialog's click handler may outlive the activity.

In the test, after each tab switch to Discovery and to Me, I assert that the visible texts do not contain "Back". For the upgrade flow, after the download finishes and the dialog is still showing, I click its positive button. I then take the next started activity from the application shadow and check its type and that the read-grant flag is set. Finally, I open its data through the content resolver and assert the bytes equal the served APK. That last check confirms the uri points at the same file the installer will receive.